When a coupon changes from clipped to unclipped, or its sync state moves from ERROR or SYNCING to a settled state, the list still treats the old and new items as identical and never redraws them. The row should refresh whenever such a real change happens.

Right now contentIsSame in CouponAndCompletionProgress returns true as soon as the new coupon is unclipped and its syncState is neither ERROR nor SYNCING. It does this without looking at the old coupon at all. So a coupon that was clipped and is now unclipped counts as unchanged. The same goes for one that was in ERROR or SYNCING and has now settled. Whatever uses this check, probably a diff callback, then skips the rebind, and the UI shows stale state.

I'll keep the shortcut, because two unclipped, settled coupons can really ignore progress and inStoreOnly. I'll narrow it so the old coupon must also be unclipped, with a syncState equal to the new one. Every other case falls through to the full comparison of unclipped, inStoreOnly, syncState and progress. I'll update the comment to match. Tests should pin down these cases. Clipped to unclipped returns false. ERROR to a settled unclipped state returns false. Two unclipped coupons with the same settled state but different progress still return true.